Several handlers in the portrait frame activity use numbered local names that carry no meaning. The catch blocks name their exception e2, even where no e exists in scope. The click handler's branches name their intents i2, i3 and i4, although each intent lives only inside its own branch. This makes the code look as if these values are related or ordered when they are not, and it slows down reading and reviewing. The names should be plain and consistent, with no change at all in behaviour.

In the result-returning method, the frame-loading block, the ad placeholder setup and decodeResourceSafe, each catch block binds its Exception as e2 and then only calls printStackTrace. In decodeResourceSafe there is also an OutOfMemoryError catch named e. Those are sibling catch clauses of one try, so each parameter is scoped to its own clause, and reusing e for the Exception clause is legal Java. In the click handler, the attitude branch already declares Intent i. The fashion, love_potrate and motivation branches declare i2, i3 and i4. Each lives inside its own else-if block, so all of them can be named i without clashing.

This is a naming cleanup only. Each intent keeps its target class, FrameSelection. Each keeps its "type" extra ("Fashion", "Lovepotrate", "Motivation") and its request code 220. Each catch still just prints the stack trace. One option would be to fold the four near-identical click branches into a helper that takes the type string. I am not doing that, because the stated goal is readability with zero behaviour risk, and a refactor widens what needs reviewing. Keeping the branches and only unifying the names keeps the work small and easy to verify by eye.

The edge case to check is shadowing. I need to be sure no enclosing scope in these methods already declares an e or an i. Otherwise the compiler would reject a redeclaration of a local, since Java does not allow a local to shadow another local. From the surrounding lines it looks fine, but I will let the build confirm it. No other file refers to these locals, so nothing else needs to change. There is no new behaviour to pin down with a test. A successful compile plus the existing click paths behaving as before is enough: each button still opens FrameSelection with the right type and request code 220.